Resource loading in Host has problems that the tests do not catch. Opening a resource that does not exist throws instead of reporting failure. Binary resources such as title.png come back with corrupted bytes. Asking createFont for bold italic drops the style. The orbiter test also never builds an orbiter on top of an earlier one. I want these fixed and pinned by tests so they cannot come back.

In Host, openResourceList and readStreamBytes wrap getResourceAsStream directly in an InputStreamReader. A missing path therefore throws a NullPointerException before the later `reader == null` check, and that check can never be true. The bytes are read through a reader with the default charset, and write keeps only the low 8 bits of each decoded character, so any byte that does not survive decoding is corrupted. The fix is to check the stream itself for null and decode as ISO-8859-1, which maps each byte to the character of the same value. That is a smaller change than rewriting the reader path to read raw bytes. In createFont, `fontStyle &= Font.ITALIC` clears BOLD instead of adding italic, so it becomes `|=`.

In the test, I check four things. `openResourceList("missing.lump", true)` must return false. `readStreamBytes` must return 0 after opening `missing.map` with useLines false. title.png must load with the same length and bytes as a direct `readAllBytes`. For the font, `createFont(6, 0)` must have the style BOLD | ITALIC. For Orbiter, I pass each new orbiter the one built before it. Two radii in 64..86 never differ by 32, so every orbiter after the first runs out its 23 candidates. The two-second timeout then proves that this case still ends.